The countdown to a match's start on the plan detail screen is wrong for users whose device is not set to China time. The start time string is meant to be read as Asia/Shanghai time, but it is read in the device's own zone. The countdown should be correct regardless of device time zone.

Right now the code parses matchStartTime with a "yyyy-MM-dd HH:mm:ss" formatter that has no zone. Joda therefore reads the wall-clock string in the device's default zone. Only after that does it call withZone(Asia/Shanghai) on the resulting DateTime. That call changes how the same instant is displayed, but getMillis() stays the same. So the Shanghai zone has no effect, and diff against System.currentTimeMillis() is off by the gap between the device zone and UTC+8.

The fix is to attach the zone to the formatter before parsing. Then the string is read as Shanghai local time from the start. The comment says the pattern and zone must match formatRelativeTime. That method probably needs a look to confirm it also sets the zone on the formatter rather than on the parsed result, or the two times will still disagree. Shanghai has no DST, so ambiguous local times are not a concern. A test should parse a fixed string with the default zone set to something like UTC. It should assert that the millis equal the expected UTC+8 instant.